In the sheet page painter, the two routines that lay out advantage names on ruled lines keep a local variable named `colsestartendobject1` for the highlighted span of each active advantage. The name is misspelled, carries a meaningless numeric suffix and says nothing about what it holds, which is a text range. That makes the colouring logic harder to read and review. Please rename this local in both places to something that plainly describes the range. The behaviour and the output of the painted sheet must stay exactly the same.

Two methods in this painter walk an iterator of advantages and build a `drawstring` for each ruled line. They also collect a `Vector` named `colorstartend` of `TextRange` objects that mark which characters belong to active advantages. In both methods the local that holds each new range is declared as `TextRange colsestartendobject1`. It is assigned in two branches, once when the name still fits on the current line and once when a fresh line starts. It is added to `colorstartend` only when `advantage.isActive()` is true.

The name is the only problem. "colse" looks like a garbled "color", and "object1" adds nothing. The variable's type is already `TextRange`, so the plain name `textrange` reads naturally and matches the comment above the first assignment, which talks about "the range". I considered something more specific such as `activerange`. That would be wrong, though, because the range is built before the `isActive()` check and is thrown away for inactive advantages. A neutral name describes it accurately.

The variable is local in each method, so the rename is confined to its declaration and the four uses in each of the two methods. No other file can refer to it. I need to update every occurrence in both methods together or the code won't compile. The constructor arguments stay exactly as they are. In the first branch the start is `drawstring.length()` and the end is `2 + drawstring.length() + advantage.getName().length()`. In the new-line branch the start is 0 and the end is `2 + advantage.getName().length()`. The `false` flag stays too. I should make sure no field or other local in these methods is already called `textrange`, so the new name does not shadow or clash with anything.

This is a pure rename with no behavioural change, so a test only needs to confirm that nothing moved. The same advantage list should still produce the same line breaks and the same italic or coloured spans. An existing rendering check, or a comparison of the attributed strings before and after, is enough. A clean compile is the main safeguard.